The push notification test in WebActivityTest fakes an incoming message by posting a RemoteMessage straight onto the EventBus. That path never touches the app's real messaging service. The test should deliver the message through the service's normal receive entry point, so that it covers how pushes actually arrive.

Right now the web screen test builds a Bundle with eventType COMMENT_REPLY and a url. It wraps that in a RemoteMessage and hands it to EventBus.getDefault().post. That skips PushMessagingService entirely, so any logic in onMessageReceived goes untested. That logic probably parses the bundle and decides how to surface it. Only the last step gets exercised. A better approach is to create the service with Robolectric.setupService, which runs its lifecycle, and call onMessageReceived on it directly. The test then drives the same code Firebase would.

The EventBus import is no longer needed here. I still need to check whether the service itself posts to EventBus or renders a notification some other way. The assertion stays the same: after AppHost.runUntil, the web screen's texts contain "Somebody replied to your comment". Alongside this I'm adding a test in AppStartTest. It calls onNewToken and checks two things: the token is stored in preferences, and the to-sync flag flips to true so the token gets sent at the next start.